The notification receiver builds with "unnecessary safe call" warnings. Some calls on `intent` and `context` use `?.` even though those values are already known to be non-null there. That hides what the code really assumes and clutters the build output. The warnings should go away and the code should say what it means, with no change to how notifications are built or posted.

When the premium category id is read, the guard `intent?.hasExtra("NOTIF_BUNDLE_PREMIUM_CAT_ID") == true` is only true if `intent` is non-null. The compiler already smart-casts `intent` inside that branch, so the second `intent?.getStringExtra` is redundant. Further down, `context` is passed straight to `ContextCompat.getColor(context, R.color.green)`, which takes a non-null Context. So `context` must already be non-null at that point, and `context?.resources?.getString` and `context?.getSystemService(...)` are redundant too. The `?.` before `getSystemService` is also misleading. If it ever produced null, the hard `as NotificationManager` cast would throw anyway, so it suggests null-tolerance that isn't there. I'll use plain calls in all three places. I won't add `!!` or restructure the null handling. The existing guards and the smart casts they give are correct, and adding more checks would only add noise.

Behaviour doesn't change. The premium id is still forwarded only when it is present and not empty. The title is still the app name, and the notification still posts under `notifId`, replacing any earlier one with the same id. Nothing outside this receiver needs touching. A test should confirm three things. A broadcast carrying `NOTIF_BUNDLE_PREMIUM_CAT_ID` forwards it on the content intent. A broadcast without it forwards nothing. The posted notification's title equals the app name string.